The sign-in calendar grid shows glitches when scrolling or refreshing. Real days sometimes vanish as if they were padding cells. Unsigned days sometimes still show the signed-day background. Every cell should reflect only its own day and sign-in status, whatever cell it was drawn in before.

In getView of AdapterDate, the holder's views are reused across positions. When days.get(position) is 0, the padding cell hides rlItem with View.GONE, but nothing ever sets it back to visible. A recycled view that once held a padding cell therefore stays hidden when it is reused for a real day. Likewise, the branch for a day with status 1 probably sets a background on tv. The else branch resets the text, the text colour and ivStatus, but not the background, so a stale signed-day background leaks onto unsigned days.

The fix is to make each branch set every property that any other branch touches. I'll add a matching else that sets rlItem to VISIBLE, and clear tv's background with setBackgroundResource(0) in the unsigned branch. I prefer this over disabling view reuse, which would hide the cause and cost performance. I'm not sure about any middle branch between status 1 and the else; it likely sets its own background, but I should check. A test should bind a padding position and then a real day to the same view, and a signed day and then an unsigned day, and assert that visibility and background are correct each time.